Code that needs the trade service for an account reaches it through a mix of differently named factory and provider accessors. Every caller, including this billing query agent, should use one consistent entry point and lookup, with unchanged null handling and callback behaviour.

Right now getInfoQuery takes the service name from disposeEntries and, if it is non-empty, asks DataAgentFactory.getInstance((Object) null) for a provider via getProvider. It then pulls the InfoQuery sub-service with getSubService. Other classes do the same job through getService, getAgent, getDataProvider or getServiceHost plus getSubSvc. The cause is inconsistent naming rather than different behaviour, so I am moving everything to the trade-manager accessor: getTradeManager(null).getTradeSvc(id), then getService(SubSvcType.InfoQuery) on the provider. Patching each old name individually would keep the confusion. The early returns stay: an empty or null name returns null, and so does a missing provider.

In the status path, the disposed guard stays, and the entry callback is now onSuccess with the same svcRef, token and pStatus. I still need to check that every implementer of that callback interface is updated. The other call sites, such as the batch order, symbol and keyword search, quantity limit and match count code, move to the same accessors. Tests should check that getInfoQuery returns null for an empty name and for an unknown provider, and returns the InfoQuery service otherwise. They should also check that the callback fires exactly once unless the agent is disposed.